The homepage test that taps a video in the first category is flaky. Whether the tap opens a player depends on when an earlier test last clicked. A click guard ignores taps that come within 800 ms of the previous one. The test should open the video reliably whatever ran before it.

Right now the test idles the main looper for one second before the tap. It assumes the last click, from an earlier test, happened less than a second before, so one second would clear the 800 ms guard. That assumption breaks when an earlier test left its last click at a clock value later than the current one. In that case one second of idling may not reach 800 ms past it, and the tap is swallowed. I advance the system clock through ShadowSystemClock by a whole day instead. That is far beyond any plausible gap between tests. I move the clock directly rather than idling the looper for that long, because idling a day would also run every delayed main-looper task along the way. The comment needs updating to give the real reason.

The guard affects other tests too. Probably the click guard lets the next click through only once the main looper runs a posted step. MessageFragmentTest clicks message_close and then checks that the banner is gone. It likely needs the main looper idled after the click, so that it does not depend on timing left by other tests. The test should confirm that the tap on position 6 actually starts VideoPlayActivity.